The tests and activities cast the viewpager lookup to the custom WfereiViPa class and use redundant casts on findViewById. The pager should be handled through the standard support ViewPager type, so code does not depend on the custom subclass. Redundant casts should go away.

Right now AdsIndexingTest, ViewerTest, LaunchTest and ViferiAc all fetch R.id.viewpager and cast it to WfereiViPa. What they use on it are setCurrentItem, getCurrentItem, getAdapter and setAdapter, which all come from the standard support ViewPager. Tying callers to the custom class adds nothing. It also blocks moving the layout to a plain ViewPager. So I declare the references as android.support.v4.view.ViewPager and import it. Recent support libraries make findViewById generic, so I drop the explicit casts too, including the GridView cast in PferadsThAc. I should check that the compile SDK/support version actually supports the generic findViewById.

Whether WfereiViPa itself stays or goes, and what the viedswer layout declares, still needs a look. The typed reference must match whatever view is inflated. The existing tests already pin down behaviour. everyFifthPageShowsAnAd should still count one ad at item 4. startsOnPageOne should still report the page and the count. Both should pass unchanged.